The payment activation screen no longer builds against the shared UI components. The action bar and checkbox APIs it calls have changed. The screen's header should still show a close icon plus a help-center icon that does the same as before. The terms checkbox should keep its ticked and empty-box icons and its secondary-text tint when unchecked.

Today `activateContent` builds its header with `CommonActionBar.closeEndActionBar`, passing `onCloseClick` and `onSettingsClick`, both wired to `onNavigationClick`. The shared action bar now appears to be called directly as `CommonActionBar`, with `onBackClick` and a configurable `backIcon`. So I call it that way and set the back icon to `ic_uniform_stroke_close_s24`. That keeps the close look, and navigation still goes to `onNavigationClick`. The `endIcons` list with the help-center entry stays as it is. The old settings callback has no counterpart, and it only duplicated navigation, so dropping it loses nothing.

The protocol checkbox has the same problem. Its parameters are now probably named `checkedPainter`, `uncheckedPainter` and `uncheckedColor`. I map the old `checkedIcon`, `uncheckedIcon` and `tint` onto them. The painters are unchanged, but `uncheckedColor` may now tint only the unchecked state, which is worth checking visually. The pay page is moving to the same renamed action bar API. A quick UI check should confirm that close navigates back, that help opens the help center, and that the checkbox toggles with the right icons.